Code in the workflow module still casts the results of the service factories and of JsonUtil.toBean back to the interface or class it just passed in, for example (IBPMService) YssServiceFactory.getInstance().getSingletonService(IBPMService.class). These casts add noise and likely trigger redundant-cast warnings. They also hide the fact that the lookup already returns the requested type. The message consumer, the trigger listener, the automatic service and the data-import thread should obtain services and parsed beans without these casts. Behaviour must not change: the same services are resolved, and unparseable messages are still acknowledged rather than retried.

AutoMonitorMsgConsumer does several type lookups, and each one casts its result back to the requested type. The constructor gets an IConsumer from createService. The listener parses the message body into an AutoMsgBase with JsonUtil.toBean. It then gets an IAutomaticProcessService and an IProcessInstanceService. Last, it picks an IBPMService: a remote one from HttpServiceFactory with BalanceProtocol.POLLING when isCluster("YSSWORKFLOW") is true, otherwise the local singleton. The same pattern appears in TriggerOtherProcessListener, AutomaticService and DataimpTriggerExecTaskThread.

Dropping a cast like this only compiles if the factory and utility methods are generic in the class argument, returning T for a Class<T> parameter. I need to confirm that createService, getSingletonService, createRemoteService and JsonUtil.toBean are declared that way before touching their callers. If they still return Object, every call site breaks. Two other options exist. One is to keep the casts and suppress the warnings. The other is to add typed wrapper helpers per service. Both keep the noise or add indirection, and neither improves on letting the class literal carry the type.

The edge cases are about behaviour staying put. A generic return still goes through an erased cast at the assignment, so a factory that hands back the wrong implementation fails with ClassCastException at the same point as before. The JSON parse sits inside the try whose catch acknowledges bad bodies with CONSUME_SUCCESS. That stays true, because the parse call remains inside that try. The isCluster branch and the choice between remote and local IBPMService stay as they are. The casts to AutoProcess on CacheManager results in AutomaticService are a different API and must stay; only the factory-call casts go. I also have to sweep the other callers in the project, since casts left behind would just become redundant.

A test should confirm the outcomes are unchanged. A malformed body must still produce CONSUME_SUCCESS. A valid body with no running monitor task must still be consumed. Mocking YssContextFactory.isCluster should still lead to the remote versus singleton IBPMService choice. A full compile with warnings enabled should show no remaining redundant casts at these call sites.